The shared test helper class in com.welsarel.survey has a cryptic two-letter name, Dt. It is now used well beyond the survey tests, by bbs, mail, efc, mgr and wfm tests. Readers can't tell from the name what it provides: data builders, first-row access, a mail server and config overrides. Give it a descriptive name that says it is a test environment helper. Every test that uses it should be updated so the build and the tests stay green. No test behaviour should change.

Today this download servlet test reaches the helper through a plain import of com.welsarel.survey.Dt. It calls Dt.d to build the post Data and the bbs_seq lookups, and Dt.first to take the top-list row whose down_cnt it checks. The helper's own doc comment says it serves the survey, satisfy, mgr and wfm tests. Bbs and mail tests lean on it too. So a name as terse as Dt hides what it is. I'm renaming the class to HomeTestEnv. That lines up with the TestEnv that PostManTest already calls. I'm not splitting or moving it, because that would churn far more code for no behavioural gain.

The rename is mechanical but spans many files. Some import the class directly and qualify calls: this servlet test, PvocMailTest and PostManTest. Others use static imports, either wildcard or single-member for d and first, across the survey, satisfy, efc, mgr, wfm and bbs service packages. Each import has to change, along with every qualified call. That covers d, first, mail and config. The class file itself moves along with its declaration. In this file only the import and four call sites change. The assertions, the get helper and the expected values such as "attached" and "1" stay exactly as they are. No new test is needed. The existing suite compiling and passing unchanged is the check, and I should grep for any leftover Dt references elsewhere before finishing.